The network-failure auth stub still looks up its "wangluolianjieshibai" message through the custom AppResources holder and its StringRes2 group. The other data sources and APIs are being moved off that holder onto the standard generated Android resource class. This class needs the same move, so that all string lookups go one way and it keeps compiling once the old holder is retired.

NetworkFailureAuthApi fails each of its four methods at once with code -256 and the text from StringResources.getString(AppResources.StringRes2.wangluolianjieshibai). It sends no request. The only dependency on the old resource holder is the import of com.talnodex.mgm.AppResources and those four identifier references. The sibling classes (HttpAuthApi, ReasonSubmitter, the local and remote authority data sources, RemoteChatFileLoader) are switching from AppResources.StringRes2.x to R.string.x, with the same resource names. So the simplest consistent fix is to import com.talnodex.mgm.R and point each call at R.string.wangluolianjieshibai. I could keep a thin alias inside AppResources instead, but that keeps two lookup paths alive and works against the cleanup. The resource name already matches, so the rename is mechanical.

Behaviour should not change. The failure codes stay -256, the callbacks get the same onFailure calls, and no network call is added. What I still need to check is that R.string.wangluolianjieshibai exists in the com.talnodex.mgm package's generated R, and that it resolves to the same text the old constant did. Other users of AppResources, in files not yet touched, probably also need converting before the holder can go. A test should call each of the four methods and assert the callback receives -256 and the localized network-failure text.